In `NetworkInfoBridge.execute()`, each phase is introduced by a three-line banner comment: a dashed rule, a "Step N:" label and another dashed rule. For a short method this is heavy and makes the code harder to scan. The banners should become plain single-line comments with no numbering, keeping their wording. Runtime behaviour and the JSON string returned to JavaScript must not change.

Right now `execute()` reads the active network info from `deviceNetworkInfo`. It builds an array of `Pair` entries, with a null value whenever `networkInfo` is null, and copies them into a `LinkedHashMap` sized with `MapsKt.mapCapacity`. It then wraps the map in a `JSONObject` and turns it into a string. Each phase sits under a dashed banner with a "Step N:" prefix. The numbering adds nothing, because the code already runs top to bottom, and the banners take up more lines than some of the code they label. I'll change each to a single `//` line that keeps the descriptive text and drops the step number and rule lines. For example, "Step 1: Get active network info" becomes "Get active network info". I could delete the comments entirely, but some are still useful, such as the note that the structure is built safely with respect to nulls.

This is purely a comment edit. No statements, names or ordering change, so nothing else in the project has to be updated. Existing tests of the bridge output should pass unchanged. If any check is worth pinning, it is that the returned JSON string is identical, including the null-handling when no network is active. Still, a compile and the existing checks are enough here.